The interstitial wrappers log load exceptions through the OutlineSupport helper, which lies outside the SDK's own logging path. Failures should be reported the same way as the rest of the SDK: tagged with the network's id and a readable message including the exception. This keeps ad-network diagnostics consistent.

In InterstitialCauly, loadInterstitial wraps the request in a try/catch. On an exception it calls OutlineSupport.logException with a message built by OutlineSupport.startMessage and the network's id string. Then it calls baseInterstitial.loadFailed with the same id. The sibling wrappers for Criteo, Adop, Bravotra, Facebook, AdMob, Ad Manager, Dawinclick and the YouAPPi reward do the same thing. Dawinclick also uses OutlineSupport.logAdFailure in onAdFailed. I want every one of them to go through AdRequest2.logNetworkName, which AdRequest2 already offers and these files already import. OutlineSupport adds a dependency with no clear benefit.

The id goes first, then "Exception loadInterstitial : " concatenated with the exception. That keeps the message prefix and includes the exception's string form. Whether the stack trace is still logged depends on what logNetworkName does; I should check that. The loadFailed call and the returned id stay as they are, and the OutlineSupport import can go. Before deleting OutlineSupport, I need to check whether anything else still uses it. A test should throw inside requestInterstitialAd and confirm that loadFailed still fires with this id.